The FXS_2ch board class mixes two styles for reaching its own members. Some calls and fields use an explicit `this.` prefix, such as setMouseListener, setLayout, add, getComponents, analogTable and colRxLev/colTxLev. Others use the bare name. The alarm model's inner class goes further and uses a fully qualified `FXS_2ch.this.chNum`. This makes the constructor, the table setup, the level-conversion code and the description loader harder to read and inconsistent with the rest of the class. I want one uniform style with no needless qualifiers, and no change in behaviour.

Right now the constructor sets chNum to 2. It then calls this.setMouseListener(), this.setSelection() and this.setLayout(...), adds the north and south button panes through this.add(...), and passes this.getComponents() to setComponentsListener. The Mux.setEnDisabledAll calls sit between those lines with no qualifier at all. The column setup for each analogTable[p] also mixes styles: the model and container lines use the bare field, while every getColumnModel() chain goes through this.analogTable[p]. The level-conversion loop reads this.analogTable[p].getValueAt(0, this.colRxLev) and the matching colTxLev, and the description loop writes through this.analogTable[p].setValueAt. None of these qualifiers is needed to resolve a name, so they are only noise.

The fix is purely syntactic. I drop `this.` wherever it qualifies a member that no local variable or parameter shadows. I have to check each case. In the constructor there are no locals named like the methods. In the table setup, p is the only loop variable, and in the conversion code the locals are dr, dt, rx, tx and p. None of these clashes with analogTable, colRxLev, colTxLev or colDescription. So resolving each name without the prefix gives exactly the same member. Since colRxLev and colTxLev are already used bare in the table setup of the same class, they clearly resolve as fields.

The inner class AlarmFXS_2chModel needs more care. It is a non-static inner class extending InterfaceTableModel, and its constructor currently sizes data and bounds its loop with FXS_2ch.this.chNum. I want to write plain chNum there. That is only correct if InterfaceTableModel, or something it inherits, has no field or accessible member called chNum. A member of the superclass would win over the enclosing instance's field and quietly change the row count. I still need to look at InterfaceTableModel to confirm this before removing the qualifier. If it does declare chNum, I leave that qualifier in place.

I also consider the opposite approach: adding `this.` everywhere to make the style uniform. The class already mostly uses bare names, as in the Mux calls, tableContainerCh, signalingType and the rest of the table setup, so stripping the prefix touches fewer lines and matches the dominant style. I also leave the repeated getColumnModel().getColumn(...) chains as they are. Pulling them into a local variable would be a separate refactor, and it would make review harder than a change that is plainly mechanical.

No other file needs to change, since no signature, visibility or behaviour moves. The constructor still disables the upper west and east panels for both channels. The DecimalEditor ranges stay at -10.3 to 6.9 for Tx and -18.2 to 2.0 for Rx. The conversion still computes (dr + 18.2) / 0.1 + 0.5 and (dt + 10.3) / 0.1 + 0.5 before taking byteValue.

For testing, I should confirm that a freshly built FXS_2ch still has two analog tables, with the same preferred widths, editors and renderers on the description, Tx and Rx columns. A value-conversion test should feed known Tx and Rx levels through the table and check that the resulting rx and tx bytes are unchanged. The description loader should still write names only for indices below chNum. AlarmFXS_2chModel should still produce exactly chNum rows with the four column names "Tx LOOP", "Rx POL/TTX", "Rx RING" and "Channels". That last check is what would catch a shadowed chNum.